The activity launchers on the client screen and the registration fragment have names that do not match what they open. The so-called photo launcher actually opens the visit form, and the camera and gallery launchers are easy to mix up. Each launcher should be named for what it opens, so callers use the right one.

In this activity, `photoLauncher` is registered through `x(...)` with a `d.e` contract and a `DispatchingCallback`. Its callers in `PinObjectCallback` and `ClienteDialogListener` use it to start `FormularioVisita` with `FLAG_ACTIVITY_SINGLE_TOP`, not to take a photo. The separate `galleryLauncher` and `cameraLauncher` fields make that name worse, because a reader expects photo capture to go through it. The registration fragment has the same problem (`ubicacionLauncher`, `clienteLauncher`, `camaraLauncher`), and the dialog listener's camera and gallery branches probably reach the wrong launcher partly because of this. I'm renaming to `formularioLauncher` rather than adding another launcher. Registration, contract and callback stay exactly as they are, so this activity's runtime behaviour does not change. The local `takePhotoContract` name is still misleading and could get a look later.

Every reference has to move together. That means `PinObjectCallback`, case 0 of `ClienteDialogListener`, and the fragment's fields and their users, including `openVisitaForm` and the camera and gallery branches in the dialog listener. The comment that still mentions `clienteLauncher` should be checked too. A test should pin that the pin callback and dialog option 0 open `FormularioVisita` with SINGLE_TOP and that the result still reaches `DispatchingCallback`. It should also check that the camera and gallery choices start capture and picker respectively.